The wrapper classes that delegate to interop proxies are hard to read. TemporalOperator is one of them. Every method catches AutomationException into a long variable named localAutomationException and rethrows it, and the deserialization path catches Exception into localException. Across dozens of near-identical methods these names add noise without saying anything. I want the catch variables in this class, and in the sibling wrappers that follow the same pattern, to use the short conventional name. Nothing about how exceptions are caught, how their stack traces are reset, or how they are rethrown should change.

Each public method in TemporalOperator has the same shape. It has an outer try, and inside it an inner try that lazily creates a proxy if the field is null. That proxy is temporalOperatorProxy, temporalOperator2Proxy, temporalOperator3Proxy, cloneProxy, persistProxy, persistStreamProxy or documentVersionSupportProxy. The inner catch of AutomationException simply rethrows. After the inner try, the method delegates to the proxy. The outer catch calls fillInStackTrace on the AutomationException and rethrows it. Near the end of the class there is a block that builds the proxies from localObject and wraps any Exception in an IOException. All of these catch parameters carry verbose names, localAutomationException and localException.

The problem is only readability. The names repeat the type in every handler and make each method longer than it needs to be. The same handful of lines recurs twenty-six times in this file. Sibling wrappers such as MLClassifyFunction, FeatureServiceLayerEditExtension and DataObjectTypes use the identical pattern, so the rename should be applied consistently across them. A reader moving between classes should see one convention.

I considered folding the repetition into a helper, or removing the inner try/catch that only rethrows. That would be a behavioural refactor across many generated-looking wrappers, and it risks changing what the stack traces look like. The outer fillInStackTrace deliberately resets the trace to the wrapper's frame. Any restructuring would shift which frames appear, and callers or logs might depend on that. So I restrict myself to renaming catch parameters to e. I leave every statement, every fillInStackTrace call, every throw and every proxy construction exactly as it is.

There are a few edge cases to watch. The inner and outer catch parameters can share the name e because their scopes do not overlap. The inner handler is closed before the outer one begins, just as the old code reused localAutomationException in both. I also need to make sure no method body already declares a local named e that would be shadowed. The handlers contain only the fillInStackTrace call and the throw, so there is no clash there. In the IOException wrapper, renaming localException to e keeps the cause passed through unchanged. I should leave the existing explanatory comments in the sibling files in place, attached to the same handlers.

Beyond this file, the other wrapper classes that use the same pattern need the same treatment. I'll grep for localAutomationException and localException across the package to find them. For comments that mention a variable by name, I'll adjust them only if they refer to the old identifier. The comments I have seen describe behaviour rather than the variable, so they can stay.

There is no functional behaviour to test beyond confirming nothing moved. The project should compile cleanly, and the existing tests that exercise these wrappers should pass unchanged. A useful check would pin down that an AutomationException thrown by a proxy call still reaches the caller as the same instance, with its stack trace starting at the wrapper method. Another would check that a failure during deserialization still surfaces as an IOException whose cause is the original exception.